The app reads its global preferences file, named after the app label, with a bare 0 as the mode argument in several places, including the rotation check in LevelIncAActivity. The literal hides intent and makes these calls look different from the places that already say private mode. Every such call should state its mode plainly and consistently.

In LevelIncAActivity.onCreate I open the preferences file named by the app label with getSharedPreferences(..., 0), then read RotationStatus (default 1) to decide whether to set SCREEN_ORIENTATION_SENSOR. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The same file and keys are read, and the orientation logic stays as it is. What it gains is readability, and it matches ProtectionActivity, which already opens the same file with Context.MODE_PRIVATE a few lines before doing the same with 0.

I could wrap the lookup in a shared helper, since the label-based file name is repeated everywhere. That is a bigger refactor, though, so I only replace the mode argument. The same swap is needed in the other activities, in CurrencyManager.invertColors and in PageSettingApp. Context is probably already imported in this activity because mContext is used, but I should check. There is no behaviour to test beyond the rotation, theme and PcfIN reads still returning the stored values.